Three first-launch and help-screen problems need fixing and pinning down in the start-up job tests. When a new player picks a language pair, the pair recorded in the user registry comes out wrong. If the messaging token hasn't arrived yet on a first launch, saving the pair fails instead of going on to offer the tutorial. Opening the help screen without naming a help set fails instead of showing the default slides. New players should get a correct registry entry, a working first menu whether or not the token has arrived, and default help slides.

SaveLanguageClickListener builds the pair string in strLingue. It starts as "Eng->Spa" and is then set to a bare "Ita", "Eng", "Spa" or "Fra" by whichever target radio is checked. Whatever the source part contributed earlier in the method is probably overwritten, so the registry gets only the target language. The fix is to start from an empty string and append the target to it, so that a source prefix set earlier survives. That should give a value like "Eng->Ita". The local settings row is written from lingSorg and lingDest, not from this string, so the existing local assertion cannot catch the mistake. I need to check the registry entry directly, and BackgroundJobsTest.registered(nickname).language is the way to do that from the existing job test.

Next, the listener calls FirebaseInstanceId.getInstance().getToken() and immediately calls equals("") on the result. On a real first launch the token may simply not exist yet, and a null there throws before the tutorial alert is ever raised. MenuActivity has the same pattern with deviceToken. I'll guard both with a null check and skip the messaging registration in that case. I won't try to wait for the token or retry, because the token arriving later is the messaging service's job, and the menu shouldn't block on it. Both call sites need the guard, since fixing only one still leaves the menu failing.

To test the null-token path I need the token to be null while everything else stays normal. The FirebaseInstanceId used under test probably keeps the value in a private field named token. I'll set it to null by reflection around the language-pair flow and restore it in a finally block, so later tests still see a token. The test should assert that, after the pair is chosen and saved, the Alert_Help tutorial prompt still appears. That prompt is the visible proof that the save path ran to the end.

HelpActivity calls imageType.equals("help1") on the Help extra. When the menu doesn't name a help set the extra is null and that throws, even though the comment just above says default help should show. Reversing the comparison to "help1".equals(imageType) keeps defaultHelpImages as the fallback. The helpSlides test can then reopen the activity with only a nickname and a level, and check that the pager adapter reports 6 pages. While I'm in that class I'll move the page-advance timer onto a HelpTimerTask that takes the activity, the handler and the runnable, so the anonymous TimerTask and its import go away.

A few smaller points come along with this. In ResetDataClickListener, a failed stats sync should return instead of carrying on as if it had succeeded. In MenuConsentFormCallback, the UNKNOWN branch should stop loading a targeted banner, and the later store redirect should only happen when the user actually prefers the ad-free version. None of these have tests in this file, so I'll keep them to the stated behaviour.

Edge cases to keep in mind: an empty-string token should still skip registration, as it does today. A player who picks a source without a target still takes the existing safeTarget path, which I'm not changing. Restoring the token in finally matters, because a failed assertion must not leave a null token behind for the other tests in the class.